Tapping the plus button several times in quick succession on a product in the products list does not reliably count every tap. Each quick tap should raise the shown amount by one step, and adding to cart should send the final amount.

The current test only covers single taps: plus and minus bring the first product back to 1.0, and adding the second product to the cart sends the first one's 2 steps. It never checks taps that come close together. Rapid taps are probably dropped, or swallowed by some throttling or pending-update logic in the row's amount handling. Or the amount sent on add_to_cart probably lags behind what is on screen. I still need to look at the adapter code that handles R.id.plus.

I am extending the existing scenario rather than writing a separate one. After the amount is back at 1.0, I tap plus three times, advancing the main looper only 150 ms between taps. Then I assert that the row shows 2.5, and that tapping add_to_cart sends "5" at once instead of "2". With a half-step, 2.5 is five steps, so this checks both the display and the amount sent. The rest of the flow, including the second product's delayed send, stays as it is.